The HTTP helper classes still use meaningless names such as paramHttpRequester, paramObject1 and localEntry1. This makes the comparator and its neighbours hard to read and review. Parameters and locals should describe what they hold, and behaviour must stay exactly the same.

EntryKeyComparator keeps a HttpRequester in its client field and compares two objects by casting each to Map.Entry and comparing their keys as Strings. The logic is correct. The names paramHttpRequester, paramObject1/2 and localEntry1/2 say nothing about purpose. I am renaming them to client, first/second and entry1/entry2. The constructor assigns this.client = client, so the field and the assignment stay as they are. Ordering stays a plain String.compareTo on the keys, and a non-String key or a null key would still fail at the cast or at the call, just as it does today. I am not adding generics, because that would change the raw Comparator signature and possibly its callers.

The same naming cleanup runs through RetryHandler, HttpRequester and WebServiceClient so the style stays consistent. There, renaming shutdown2 to shutdown means every caller has to be updated. Since this is a pure rename, the existing tests are enough. A sort test on entries with known String keys could pin down the ascending order.